The proxy singletons are reached through a one-letter static field, `g`, on `EnterPriseProxy`, `MainProxy`, `CallProxy`, `MessageProxy`, `AboutMeProxy` and probably others. That name tells a reader nothing. Call sites should read clearly as access to the shared proxy instance, with no change in behaviour.

Right now the enterprise home presenter uses `EnterPriseProxy.g.getUiInterface()` in two places. First, when the list holds exactly one enterprise, it sets that enterprise as the default team enterprise. Then it reads the default back through a `Callback<String>` and passes it to `showResult`. The same `.g` pattern runs through `CallAccountManager`, `CallAccountPresenter`, `CallRecordsUtils` and `HomeActivity`, across several proxy classes. It's hard to read, and nothing shows it's the singleton. Renaming the field to `instance` is the smallest fix. The other option is a `getInstance()` accessor, which would mean reworking the proxies themselves. A plain field rename keeps every call shape the same, so call sites only change one token.

Because it's a field rename, every use has to move together, or the build breaks. That covers the proxy declarations, which I still need to find and check, and every caller across modules. Ordering matters here: the default must still be set before it's read back. No test needs new logic. The main check is that the project compiles with no remaining `.g` references to the proxies. Existing behaviour, such as the single-enterprise default, should stay as it is.